The profile screen's callback table no longer builds against the real Compose libraries. It still depends on home-grown list and grid scroll states, a saver context and a grid span type that the project no longer provides. The settings composables it calls now take the composer first. Three of its composable kinds draw overview, details and icon-button screens that no longer exist and that nothing constructs. The class should compile against the actual Compose APIs and keep its behaviour: saving list and grid scroll positions as index then offset, giving each grid item one cell, and rendering the settings blocks.

ScreenLambda is a stateless table keyed on an int kind. For two-argument calls it acts as a composable block, a comparator, an offset calculation, a scroll saver or a grid span provider. For kinds 27 and 28 and the default branch, it reads scroll positions out of a ListState or GridState through scrollPosition.index and scrollPosition.offset, and it returns a new GridSpan(1). Those types, along with SaverContext and GridItemScope, belong to a layer the project has dropped, so the file no longer compiles. The same goes for kinds 2, 4 and 13, which call CommonComposables.showOverview, showDetails and showIconButton. Kind 13 also remembers an IndexedAction(27) as its click handler.

For the savers, the obvious replacement is the real androidx LazyListState and LazyGridState. Their getFirstVisibleItemIndex and getFirstVisibleItemScrollOffset return exactly the pair the old code built. I keep the two-element Integer array and ListUtils.listOf, with the index in the first slot and the offset in the second, because whatever restores the state reads it back in that order. The saver context argument was never used, so I stop casting it instead of finding a type for it. The same applies to the item scope in kind 28.

For the span, I can't just swap in a constructor call. The Compose grid span is a Kotlin value class, and it is awkward to build from Java. So I have kind 28 call ProfileFormFieldsKt.singleCellSpan(), a small Kotlin helper that returns a one-cell span. That keeps the rule that every item spans exactly one cell, and the Java side never deals with the value class's representation. I need to make sure that helper exists alongside this change.

Kinds 2, 4 and 13 are meant to go away rather than be ported. The screens they draw don't exist, and nothing builds a ScreenLambda with those kinds. Porting them would mean recreating the overview, details and icon-button composables for no caller. Removing them also drops the last uses of CommonComposables and IndexedAction here, and I note the omission in the class comment. One consequence: the switch has a default branch, so a stray kind 2, 4 or 13 would now land in the grid saver and fail its cast on the Integer argument. Before settling on removal, I still need to search the project's construction sites to confirm none of them pass those kinds. The remaining composable kinds also need updating. SettingsScreenKt.ConnectionSettings and MapList now take the composer first and the flags second, so kinds 5 and 9 through 12 swap their argument order. Kind 5 still passes 0 inside the shouldRun guard, and kinds 9 to 12 still pass b_2.updateFlags(1) without a guard.

The other callback tables in the project are being moved off the same home-grown types at the same time. Anything else that constructs or reads these grid spans or saved positions probably needs the same treatment. The matching restore side also deserves a look, to confirm it reads index then offset. The imports for IndexedAction, CommonComposables, GridItemScope, GridSpan, GridState, SaverContext and ListState go away.

A test should take a LazyListState scrolled to a known index and offset and check that kind 27 returns a list with the index first and the offset second. It should do the same for a LazyGridState through the default branch, and check that kind 28 yields a span of one cell whatever index it receives. A compose test rendering kinds 5 and 9 through 12 would confirm the reordered settings calls draw without error.